Each Robolectric test class that builds the app's Application has to stop Koin itself after every test. Otherwise the next Application start fails because Koin is already running. The app's own startup should tolerate being created again in the same process, so tests need no teardown for it.

Today `Module.declareSingleton()` calls `startKoin` on a fresh `createKoinApplication(this)`. Robolectric creates a new Application for each test, and that starts Koin again. So test classes such as FirstRunTest and StartUpTest carry an `@After` hook that calls `stopKoin()`, with a comment explaining why. Any new test class that forgets the hook probably breaks the one after it, and the cleanup is copied from file to file.

I'd rather have the single place that starts Koin stop any earlier instance first. A second Application in the same process then simply replaces the earlier one. `stopKoin()` should be harmless when nothing is running, so the first real start is unaffected. With that in place I delete the `@After` hooks and the now-unused `After` and `stopKoin` imports from these tests. Other test classes with the same hook probably need the same cleanup and still need a look. A test should pin down that running several tests in one class, each creating the Application, starts Koin cleanly every time without any teardown.